The UI classes lay themselves out with the project's own ConstraintLayout and ConstraintBuilder helpers, but the constraint strings they pass ("insets 10", "wrap 13, gap 2, insets 5") are already MigLayout syntax. Every dialog and panel, starting with the single-hand picker, should use the standard MigLayout library instead, and the windows should look as they do today.

In this dialog the content pane uses ConstraintLayout with "insets 10". The 52-card grid of CardToggle buttons sits in a JPanel using "wrap 13, gap 2, insets 5", so each suit fills one row of thirteen ranks. The strings are MigLayout constraint syntax, so I can switch to net.miginfocom.swing.MigLayout and keep every constraint string unchanged. That keeps this a type swap with no change to layout behaviour. I will not rewrite the constraints or move this dialog to a stock Swing layout.

The same swap has to go through the other UI classes: Deck, the main window, PercentPanel, HandViewer, RangeEditor, ProgressDialog, RangeTextDialog and SettingsDialog. RangeViewer and AboutDialog build a ConstraintBuilder, set wrapAfter = 0 and call insets(); for those, new LC().insets(...) is the MigLayout equivalent. I still need to confirm that wrapAfter = 0 means the same as the LC default. Once nothing references ConstraintLayout or ConstraintBuilder they can probably go, and the MigLayout dependency has to be on the build path. To test, open the dialog and check that the grid still shows four rows of thirteen cards and that OK/Cancel still behave.